Building a badge from its JSON fails when there is no stored e-badge configuration for that badge's fair year and project. The constructor of DORBEFENFairMyBadgeData assumes a config always exists. A badge for a fair whose config has not been fetched, or is not available, should still be built. Its registration code and the account details should be filled in, and only the fair-specific fields should stay unset. Users must not lose a badge, or hit a crash, just because the config is missing.

Right now the constructor calls getEbadgeConfigData(context) and copies every fair field straight off the result. That covers fairNameList, fairCode, fiscalYear, the fair start and end dates, ebadgeImageUrl, the valid-period dates, and the three enable flags. When no config is stored for this year and project, that lookup probably returns null. The first getter call then throws a NullPointerException, so the badge is never created. Everything else the constructor reads comes from the badge JSON or from the signed-in account (ssoUID comes from myAccount), so it does not depend on the config at all.

The smallest fix is to wrap the block that copies from the config in a null check. The fields keep their default values when the config is absent, and I'll add a short comment saying so. I'm not creating a dummy config object. That would put made-up fair names and dates on the badge, and the code that reads these fields couldn't tell "unknown" from real data. Leaving them unset means callers that read fairCode, the dates or the enable flags may now get null or false. Those call sites still need a look to confirm they cope with that. The myAccount lookup is not guarded by this change.

The test should build a DORBEFENFairMyBadgeData from a fixture badge whose fair has no stored config. It should check that construction succeeds and that getRegistrationCode() returns the code that was passed in. The existing helper test stays as it is, to keep covering the normal path where a config is present.